Importing a VPN config from a URI that cannot be opened (for example, a file that was deleted or a document whose permission has lapsed) crashes the activity. The import should instead quietly produce no profile, as it already does when no stream is available.

In startImportTask, contentResolver.openInputStream(data) is called directly. If the provider cannot resolve the URI, that call throws FileNotFoundException, and nothing here catches it, so the exception propagates and probably takes the activity down. The existing comment shows that the code already handles a null stream: when no stream can be opened, nothing is imported and vpnProfile keeps its earlier value. So the cleanest fix is to map the exception onto that existing null path. I'll wrap the call in a try expression that yields null on FileNotFoundException and add the import.

I'm catching only FileNotFoundException rather than IOException in general, because it is the exception a missing or unreadable URI produces. I don't want to hide unrelated failures during the later read, which presumably has its own handling. Callers still need a look to check whether the user should be told about the failed import. A test should feed a URI whose openInputStream throws FileNotFoundException and check that there is no crash and vpnProfile is left unchanged.